Links tapped inside the issue page of the H5 fragment are handed to the general-purpose URL opener. They should open in the app's in-app H5 page instead, so issue-related links stay inside the app's web container. The rest of the navigation around this code is being aligned to the current PageNavigator entry points at the same time.

Today both WebViewClient overrides in H5Fragment check whether the fragment's url contains "issue.html". The WebResourceRequest one reads the outer url field, and the String one reads H5Fragment.this.url, because its parameter shadows the field. When the check matches, they call PageNavigator.openUrl with the tapped link; otherwise they defer to super. I want those links to go through PageNavigator.openH5Page, the same call MineFragment uses for the help centre, so they land in the H5 page. I'm keeping openUrl out of this path rather than adding a special case to it.

Both overloads must change, since older and newer WebView versions call different ones. The condition and the else branch stay as they are. I still need to confirm that openH5Page accepts a Context plus a URL string, and that getContext() may be null after detach. A test should check that a link tapped on the issue page opens the H5 page and other pages still fall through to super.